The JSON field-name annotation used across our network models and experiment classes is called `r9r`, which tells readers nothing. It should have a descriptive name that says it maps a field to a JSON key, so model code is readable and the annotation is easy to find.

Today every Gson-style model, such as SpecialAppAppearanceExperiment with its `icon_url` and `text_icon_url` fields, marks its JSON keys with `@r9r(...)` from `unnamed`. The annotation is a runtime, field-targeted interface with a `value()` and an `alternate()` array. Only the type's name is the problem. Its shape and the string arguments stay as they are, so serialized keys do not change.

I am renaming the annotation type itself, not adding a new one beside it. A second type would leave two spellings in use, and whatever reads the annotation would then have to honour both. After the rename, every Java file that imports `unnamed.r9r` needs its import and usages updated. Kotlin files that alias it (`as SerializedName`, `JsonField`, `JsonName`, `JsonKey`) only need the import target changed. Whatever reflects on the annotation by class probably needs a look too. A test should check that a model still deserializes `icon_url` into `iconUrl`.